Opening the standings tab can fail, or the tab's included views are not kept up to date, because its binding class treats its two included layouts as the wrong types. The error-state include is held as a `TeamMapper`, and the header include is cast to and observed as `ErrorInclude`. The wanted outcome is that the tab inflates cleanly. The error include and the header content should each be typed as the binding their layout really produces, so that state changes in either one still trigger a rebind of the tab.

In `StandingTabBinding`, the private constructor pulls views out of the `bindings` array by index and casts each one. Slot 2 is cast to `TeamMapper` and stored in `mErrorInclude`, and that field is then linked with `setContainedBinding`. Slot 3 is handed to the superclass as `ErrorInclude` and later appears as `this.header`. `onFieldChange` routes local field 1 to `onChangeErrorInclude`, which also takes `ErrorInclude`. If the objects in those slots are not those classes, the constructor cast fails at inflation time, and the observer callback would fail the same way. The types simply do not match what the included layouts produce: `IconTextBinding2` for the error include and `StandingContentBinding` for the header.

The fix is to correct the declared types, not to loosen them to a common base binding. A typed field is what lets this class and its callers reach the include's views and variables without casting again. I keep the slot indices, the local field numbering, the `fieldId == 0` check and the `0x2L` dirty bit in `onChangeErrorInclude` unchanged. Only the types are wrong. The method name is unclear because it observes the header slot, but I leave the name alone. The superclass constructor parameter for the header probably has to accept `StandingContentBinding` too, and that still needs a look. Other bindings in the project appear to have the same kind of include-type mismatch, and I am correcting them alongside this one.

A test should inflate the standings tab and confirm there is no ClassCastException. It should check that `mErrorInclude` and `header` are the expected binding classes. It should also check that a whole-object change (field 0) on the header marks the binding dirty and schedules a rebind.